The navigation directions classes, including JobInformationFragmentDirections, resolve their action ids through AppResources.NavigationIds rather than the app's standard generated R.id resource ids. That indirection is inconsistent with how nav graph actions and view ids are normally referenced. Make these classes reference R.id directly, so they match the navigation graph ids.

Right now JobInformationFragmentDirections imports com.garmeto.mbank.AppResources. Its getActionId returns AppResources.NavigationIds.jobInformationToApprovalAction. The same pattern shows up across many directions classes and binding classes. Some use NavigationIds via a nested import. Some spell out the fully qualified name. The binding classes use it in sViewsWithIds, and some classes wrap ids in ActionOnlyNavDirections. The action and view ids really live in the generated R class. Routing them through a separate holder adds a layer that can drift from the nav graph XML.

I'll swap the import to com.garmeto.mbank.R and use R.id with the same member name everywhere. Every name has to already exist as an R.id entry. I still need to check names like ME, bH and action_receipt_result, and I should check whether AppResources still has other users before removing anything. Comments that mention NavigationIds need updating too. Argument bundles and keys stay as they are. A test should assert that each directions object's actionId equals the matching R.id value.